StatisticsTest fills in the register form by hand, repeating steps that AccountTest already keeps in private helpers. It also never checks the toast that confirms a code was sent. The register-form and toast helpers should be shared by all server-backed tests, so that each test drives registration the same way.

AccountTest has two private helpers. clickForToast resets ShadowToast, clicks a view and waits for the toast text. fillRegister types the mobile number, asserts the "验证码已发送，请注意查收" toast, fills both password fields and returns the code the fake server stored. StatisticsTest cannot reach them, so it repeats the same typing. Instead of the toast, it waits for server.state.codes to contain the number. That copy can drift from AccountTest's and skips the toast check. I could copy the helpers into StatisticsTest, but that only doubles the duplication. Both classes extend ServerTest, so I move both methods there as protected and give ServerTest the static assertEquals import. AccountTest then drops its copies and the ShadowToast import.

In StatisticsTest, the code is fed straight from fillRegister into the verify-code field. After the change, that test fails if the sent-code toast never appears, which is stricter than before. Running both test classes should confirm that registration still succeeds and that the toast text matches.